The stay summary row on the booking confirmation screen (city, date range, nights and guests) has a binding class that no longer matches what it builds on. It still expects a StaySummary item and refers to its text views by their old names, but its base class keeps those views under generic slot names and the row's data now comes from RoomDetailViewModel. The binding should accept a RoomDetailViewModel as its item, and each text should land in the right view. Inflating the room and date layout should then give this binding, so the confirmation screen shows its summary again.

Right now ThankyouItemBinding casts the incoming variable to StaySummary in setVariable when the id is 211, and stores it through setItem into summaryModel. executeBindings then reads that same field. When the 0x3 dirty bits are set, it writes four strings into views named date, nightGuest, cityName and guestCount. The constructor hands the bound views to PriceSummaryBinding4 by index: the button at 5, the ConstraintLayout at 0, and TextViews at 2, 4, 1 and 3. It then clears the tags on date, container, nightGuest, cityName and guestCount.

The problem is that the base no longer names those views that way. It holds them by slot: subText, labelText, totalText and valueText. The item the layout binds is probably a RoomDetailViewModel, not a StaySummary. I still need to check how summaryModel is declared in PriceSummaryBinding4, since the field's type has to accept the new model. The old view names don't resolve against the base, and the StaySummary cast would not fit the item the layout passes in.

I won't add fields or aliases that bring back the old names. I'll use the base's slot names and map each old view onto its slot. date becomes labelText, the dates. nightGuest becomes valueText, the nights. cityName becomes subText, the city. guestCount becomes totalText, the guests. I'll keep the same expression feeding each view, so nothing on screen moves. I'll also write the slot mapping into the class doc. The four fields are interchangeable TextViews, and the comment ties each one to its binding tag and to the order the " |" separators run in. That should stop someone swapping two slots by mistake. setVariable keeps id 211 and its false return for other ids. Only the cast, setItem's parameter type and the type of executeBindings' local item change, and the dirty-flag handling stays as it is.

The constructor order matters most here. Each index has to reach the slot the doc names. I have to check the order of PriceSummaryBinding4's constructor parameters against the layout's tags, because a mismatch would put the city where the dates belong and still compile. The tag clearing has to cover the same four renamed views plus container.

For tests, inflating en_room_hotel_date_edit_layout should give a ThankyouItemBinding. That belongs in the data binding layouts test alongside the other late-added layouts, and the other layouts there probably get the same check. A stronger test would set a RoomDetailViewModel item, run pending bindings, and check that subText shows the city and totalText ends with " |". That would catch a slot swap the type check alone misses.